The party-settings screen that lets a player choose ranked play, team mode and a rating range before creating or joining a party is hard to work on. Its widget fields have names that say nothing about what they control: a numbered title label, a "reset" button that actually creates or joins, generic "option" and "second" checkboxes, and a "volume" slider and label that really handle the rating range. Anyone reading or changing the screen has to trace each listener to find out what a widget does. The fields should be named for what they control, and nothing the player sees or does should change.

The screen keeps six widget fields besides `rulesButton` and `contentTable`. The names and the behaviour don't match. `titleLabel4` gets its text from `getState().rulesLabel()`. `resetButton` shows `createText()` and calls `presenter.requestJoin()`. `optionCheckbox` feeds `presenter.setRanked`, and `secondCheckbox` feeds `presenter.setTeamMode`. `volumeSlider` and `volumeLabel` drive and display `setRatingRange`/`getRatingRange`. Nothing is functionally broken. The problem is that every reader has to decode the screen through its listeners, and the "volume" and "reset" names actively mislead.

I'll rename each field after the thing it controls: `rulesLabel`, `createButton`, `rankedCheckbox`, `teamModeCheckbox`, `ratingSlider` and `ratingLabel`. I'm keeping the button named for the create text it shows rather than for `requestJoin`, because that text is what the player sees. Inside the slider listener I'll also drop the local `volume` variable and pass `ratingSlider.getValue()` straight to the presenter. That variable only existed to carry the wrong name, and the slider value is still read exactly once, so nothing changes there.

The field is called `rulesLabel`, the same name as the `getState().rulesLabel()` accessor. That is fine in Java because one is a field and the other is a method on a different object. Having the two match arguably makes the pairing clearer.

I considered renaming the factory methods too, since the ranked checkbox comes from `WidgetFactory.visibleButton` and the team-mode one from `useBotButton`. Those names are also unclear. But they live in another class and are probably shared with other screens, so I'll leave them and keep this change confined to this screen.

The rename has to reach every use, not just the constructor. That means `refreshScreen`, which sets the texts and reloads the checkboxes from the presenter, and `fadeInControls`/`fadeOutControls`, which animate the ranked checkbox alongside the table. All references are private to this class, so no other file needs to change. Construction order stays as it is. The listeners are still created before `presenter` is assigned at the end of the constructor, and they only touch it when clicked, so the final-field assignment is unaffected.

I'm deliberately leaving behaviour alone. That includes `refreshScreen` calling `setValue(0f)` on the slider, which can fire the change listener and push 0 into the presenter's range. It also includes the order in which the toasts and label read back from the presenter rather than from the widget. Whether the reset on refresh is right is a separate question that deserves its own look. It shouldn't be folded into a rename.

Since this is meant to be a no-op, a test should check that behaviour is unchanged, not that the names are new. Clicking the ranked checkbox should call `setRanked` with the checked state and show `rankedOnText` or `rankedOffText` according to `presenter.isRanked()`. The team-mode checkbox should do the same with its texts. Moving the slider should set the label to `ratingRangeText()` plus the rounded presenter range, so that 149.6 shows as 150. Clicking the wide button should call `requestJoin`. A refresh should load both checkboxes and the rules button from the presenter and rewrite the label text.